In the main screen, when two of the network requests fail, the loading dialog stays on screen indefinitely and the user can't tell what happened. An exception while handling a successful response also disappears silently. Failures should close the spinner and tell the user.

In MainPresenter, two request callbacks only log the error through Logcat.e in onFailure. The loadingDialog shown before each request is presumably dismissed only on the success path, so any network failure leaves the dialog up and blocks the screen. The fix is to call loadingDialog.dismiss() in both onFailure handlers, next to the existing log. It should probably not move to a shared completion hook, because the callbacks only offer the success and failure paths, and the success path already handles dismissal in its own way. Separately, the success handler that checks response.getStatus() has an empty catch around its parsing, so a malformed payload is swallowed with no trace.

For that catch, I log the message with Logcat.e under TAG and show it to the user with ToastUtil.toastCenter(mContext, ...). I prefix with "" so a null message prints as text rather than throwing. Whether the dialog needs dismissing inside that catch as well still needs a look. A test should force onFailure on each of the two requests and check that the dialog is no longer showing. It should also feed a response that throws during parsing and check that the toast appears.